Two problems in the import screen. WebView remote debugging is switched on unconditionally, so release builds expose the page content to any attached inspector. It should only be on for debuggable builds. Also, the permission explanation dialog is built with the application context instead of the activity, which can crash or show without the activity's theme. It should display reliably.

In `eHWImportNewFragment`, the WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)`. The comment there already notes this is a process-wide static setting, so every WebView in the app becomes inspectable in every build. I want it tied to whether the app is debuggable. Checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` reflects the installed package's actual manifest state, which makes it a reasonable gate. Doing that means adding the `ApplicationInfo` import. A build-config constant could also work, but the flag check needs nothing from other files.

In `showPermissionDialog`, the `AlertDialog.Builder` gets `this.getApplicationContext()`. An application context has no window token and no activity theme, so calling `show()` on that dialog can throw a bad-token exception or render unstyled. Passing `this`, the activity, fixes that. The positive button listener and the per-mode message choice stay as they are. For testing, I'd pin down that a release build leaves content debugging off and a debug build turns it on, and that each permission mode opens the dialog without crashing.